Some test files write fully qualified class names inline, such as java.util.ArrayList in the audits test's row-collecting helper, even though other java.util types are already imported. This is inconsistent and harder to read. The tests should use plain imports, with no change in behaviour.

In the audits test, the `shown` helper builds its list of rows with `new java.util.ArrayList<>()`. The file already imports `java.util.List`, so the fully qualified name stands out as noise. The genset test has the same habit with `java.util.Objects.equals` inside a stream filter. Nothing is broken. It is a readability cleanup, and both places should match how these files name other types.

The fix is to add `import java.util.ArrayList;` next to the existing `java.util.List` import and shorten the constructor call. There is no name clash to worry about, since nothing else called `ArrayList` is imported there. I could have swapped to `List.of` or a stream collector instead, but `rows` is filled with `add` in a loop, so it has to stay a mutable ArrayList. No new test is needed. The existing tests compiling and passing unchanged is the check.